The diet plan screen needs to show a day's breakfast, lunch and dinner, but the plan data holder has no clear way to read them. Today the meals can only be read through getters named for the end date and the image URL. The subtitle cannot be read back at all. There is also nowhere to keep an additional extra value. Meal lookups should read as meals so diet code is not misleading.

PlanInfo is a plain holder. Its class comment says title, subtitle, start date and notes have setters only. Besides getDescription, the readers that matter here are getEndDate and getImageUrl. As I understand it, loadDietPlan stores a day's three meal keys in subtitle, endDate and imageUrl. So any diet code that wants lunch has to call getEndDate, and there is no way to get breakfast out of subtitle. I could add three new meal fields, but that would mean changing how loadDietPlan fills the object. Instead I keep the storage as it is. I add a breakfast reader over subtitle and rename the endDate and imageUrl getters to lunch and dinner. I also update the class comment so the mapping is written down.

Renaming drops getEndDate and getImageUrl, so every caller of those still needs a look and an update. I also add an extra field with a setter only, and nothing reads it yet. A test should set subtitle, endDate and imageUrl and check that the three meal getters return them in order. It should also check that they return null when those fields were never set.